The mesh bridge class is out of step with the scan-result API it depends on. It still calls the old numbered method names for attaching network info, connecting and setting bridge commissioning data, and it reads a pairing value from the network info that the pairing call no longer takes. The stored context field also has an unclear name, `context4`. The bridge should again build against the current API and commission, connect and run SSID scans as it did before, so bridge setup keeps working alongside the other interactors that are moving to the same API.

Today the bridge keeps the caller's Context in a field called `context4`. `scanAndConnect`, `connectDevice` and `startSsidScan` all write it. Later it is read inside callbacks: in the delayed connect runnable, when pairing, and when the SSID scan starts from `onStarted`. In the scan callback, an advertisement is accepted only when `BleStatusChecker.keyToUuid(result.key)` equals this bridge's UUID and nothing has been found yet. Once accepted, the code attaches network info with `setNetworkInfo2`, stops the scan, and about 5 ms later calls `connectToDevice2`. Pairing forces encryption mode 14, sets the data through `setBridgeCommissioningData2`, and passes `getNetworkInfo().getPairingInfo()` to `pairWiSeDevice2`.

The problem is that the scan result type has moved to unnumbered names: `setNetworkInfo`, `connectToDevice` and `setBridgeCommissioningData`. The pairing call is now fed the network key. `pairWiSeDevice2` keeps its name, so I leave that call alone and only change its key argument to `getNetworkInfo().getNetworkKey()`. The packet builder reads `scanResult.getNetworkInfo().getNetworkKey()`, so passing the key directly is probably what pairing expects now. I still need to confirm the parameter type of `pairWiSeDevice2` matches what `getNetworkKey()` returns.

While I am in here I rename `context4` to `deviceContext`. The old name tells a reader nothing, and this file already has to change at every place that touches it. I considered passing the Context down as a parameter instead of storing it. I'm not doing that because the anonymous callbacks and the delayed runnable read the field after the calling method has returned, and that would mean restructuring `DeviceCommissioningCallback` usage. A plain rename keeps the behaviour the same. That includes the runnable reading the field when it runs rather than when it is posted, which stays as it is. The field declaration, and any other use of it further down the file, must be renamed in the same step. Subclasses or other classes in the package that touch the field still need a check. I also want to confirm the field is not part of the Parcelable write/read path.

Other places are moving at the same time. `AddBridgeDeviceInteractor` now calls `setBridgeCommissioningData` on its scan result, and `AddDeviceInteractor` implements the renamed callback methods. My `DeviceCommissioningCallback` implementations here override `onStarted`. Any other overrides in this file need checking against the current interface so they still compile as overrides and are not silently dropped.

A test should pin down the following:
- Only an advertisement whose key maps to this bridge's UUID triggers the connect, and it happens once.
- The network info is attached before connecting.
- The context the caller supplied is the one used to connect.
- Pairing always sends encryption mode 14 and the network key from the bridge's network info.
- `startSsidScan` goes straight to the existing scan result when it has a GATT, and otherwise falls back to `scanAndConnect` and starts the SSID scan from `onStarted`.